The activity that shows usable tickets keeps the incoming deep link in a public field called `l`. The available-tickets tab reads it, acts on it once, and clears it. A one-letter name hides what the field holds, which makes the deep-link flow hard to follow and easy to misuse. The field should have a descriptive name that says it holds the pending deep-link URI. Behaviour must not change.

Right now `UseTicketsActivity` parses the "deepLinkUrl" intent extra into a public `Uri l`. `UseTicketsAvailableFragment` reaches into the activity for that field in three places. The error path checks it and resets `deepLinkHandled`. `handleDeepLink` reads it to build credit pass data when the user is logged in. `showCreditPassDialog` sets it back to null so the link is only acted on once. The doc comment on the field already explains this purpose, but the name itself says nothing, so anyone reading the fragment has to jump to the activity to learn what `l` is.

I'll rename it to `deepLinkUri` and update the assignment in the activity and every read and write in the fragment together. The field is public, so other classes might also touch it. I still need to search the project for remaining references to `l` on this activity before I finish. I'm keeping it as a plain public field rather than adding accessors or moving the state into a presenter, because this is a pure rename and logic should not shift. No new tests are needed. Existing deep-link tests should still pass, and it is worth confirming that the link is still handled once and cleared after the dialog shows.